Pages built on the beauty-circle base fragment learn nothing when they come on screen or go off screen inside the pager. They also cannot ask whether they are the page being shown. Subclasses such as the launcher fragments need these hooks so they can start or stop visible-only work, like banners and tracking, at the right moments.

Right now onPageSelected sets pageActive, works out firstSelection from selectedBefore and then marks selectedBefore. onPageDeselected only clears pageActive. The flag is tracked but never passed on, so a subclass that wants to react to being shown or hidden has to override those methods and repeat the bookkeeping, or read the field directly. I'll add two empty, overridable hooks. The first takes a visibility int and I call it with View.VISIBLE at the end of onPageSelected, after the flags are updated. The second runs at the end of onPageDeselected, after pageActive is cleared. I'll also add a public getter that returns pageActive.

Putting the calls after the state updates means a hook that calls the getter, or reads firstSelection, sees the current values. The hooks have empty bodies, so existing subclasses behave as before. The launcher fragments will probably override them next. A test should check that the getter is true once a page is selected and false once it is deselected. It should also check that the shown hook gets View.VISIBLE and that each hook fires exactly once per transition.